The platform-checks test suite forces Robolectric into native graphics mode for the whole class. It only needs that mode for one bitmap assertion inside the ApiCompat helpers test. This ties every check in the suite to native graphics support, which is heavier and less portable. The suite should run under Robolectric's default graphics and still verify the job, view and other ApiCompat helpers.

PlatformChecksTest carries @GraphicsMode(NATIVE) at class level. Among all its tests, only apiCompatHelpersTakeEffect depends on that mode. It calls ApiCompat.createBitmap with a DISPLAY_P3 color space and hasAlpha false, then asserts that hasAlpha is false and that getColorSpace equals P3. Under the default legacy graphics those assertions aren't meaningful, so the whole class was pinned to native mode for them. I'm dropping the bitmap block, the annotation, and the Bitmap, ColorSpace and GraphicsMode imports. The JobInfo builder and the battery and storage requirements stay in that test, along with the remaining view check. A companion change gives PageImagesTest the same treatment.

One alternative is to keep the annotation on just that method. I'd rather keep the suite entirely on default graphics. createBitmap is still exercised by the new example runner, which calls it and catches a RuntimeException with a note that default graphics has no native bitmaps. That means it is no longer asserted here. It is a real loss of coverage for the hasAlpha and colorSpace arguments. After the change the test should still pin down that setBatteryNotLowRequired and setStorageNotLowRequired take effect on the built JobInfo, and that the view helper does as well.